The game result presenter no longer matches the lifecycle-binding helper that its fragment view provides now. Its five network calls (share page, game result, pick coin, ticket data, consume ticket) need to bind to the view's DESTROY event again, or results could reach a destroyed fragment. The mic-help decision after a reconnect is also wrong. It looks at account status and login state, when what matters is whether the same account is still signed in and is not a guest. The help flag should follow that rule.

Right now every request in GameResultPresenter uses the same chain. It builds an Observable from a source object, subscribes on ApiUtils.observeServiceInfo(), observes on the Android main thread, and composes this.view.bindUntilFragmentEvent(FragmentEvent.DESTROY) before subscribing a consumer and an error consumer. The view's binding helpers have been brought to one naming scheme across the game presenters. Fragment views now expose bindFragmentEvent and activity views expose bindActivityEvent, and GameHomePresenter and GameSinglePreStartPresenter are moving to those names. Leaving this presenter on the old name would make it the odd one out, and it probably would not compile against the updated view.

So the fix for the five request methods is a direct rename, keeping FragmentEvent.DESTROY as the argument. The thread handling stays the same: subscribeOn(observeServiceInfo()) and observeOn(mainThread()). So do the consumers and the error consumers. I'm not adding a presenter-level CompositeDisposable or disposing requests by hand, even though the chain would allow it. The view's lifecycle transformer is the mechanism the other presenters use. Splitting the approach here would only make teardown harder to reason about. pickGameCoinWithAd still dereferences gameResult in its log line before building the source, so a null gameResult still fails there. That method's behaviour is unchanged.

The second problem is in the account-status handler, in the branch where KwaiLinkClientManager reports a connection. At present it sets mic help to true when oldInfo.getStatus() equals newInfo.getStatus() and newInfo is not logged in. That shows help to a user who isn't logged in, which looks backwards, and comparing statuses says nothing about whether the account itself changed. What the screen needs to know is whether the same user is still here and is a real account. So the condition becomes oldInfo.getUserId() == newInfo.getUserId() and !newInfo.isVisitor(). Any other case falls to the else branch, which sets mic help to false.

There are some edge cases I need to check. The comparison uses ==. That is right if getUserId returns a primitive such as long. If it returns a String or a boxed type, it would compare references, so I should confirm the return type before relying on it. The handler already returns early in some case above this branch. Whether that guard covers a null accountStatusEvent, oldInfo or newInfo still needs a look. A first login, where oldInfo has no user yet, should land in the false branch through the id mismatch. A visitor session where the id does not change also gives false, which is the intent.

Beyond this file, the view interface or base fragment has to provide bindFragmentEvent with the same transformer semantics that bindUntilFragmentEvent had. Any other presenters that still call the old name need the same rename. That is probably a project-wide search. The account info class must expose getUserId and isVisitor. Those should be checked against its actual API rather than assumed.

Tests should pin down two things. First, each of the five requests stops delivering to its consumers once the view emits DESTROY. A fake view whose bindFragmentEvent transformer completes on a subject would show this. Second, the mic-help rule: for the same user id and a non-visitor, setMicHelp(true) is called. For a changed user id, or for a visitor, setMicHelp(false) is called. All of these cases apply only while connected.